In a test series, a PDF test with no OMR sheet that has not been started shows the OMR title as its label, not its "View PDF" action. A learner should see "View PDF" on such a row and be able to tap it to open the paper in the PDF viewer.

In TestPdfAdapter, a test that is not completed gets one of two labels on its extraView. If isTestStarted is true, the label is "resume". Otherwise the label is always the OMR title string. That second branch also catches plain PDF tests, so their "View PDF" text is overwritten and the row no longer offers the PDF. I'll narrow the else branch so the OMR title is set only when getType() equals "omr" (ignoring case), and a PDF test keeps its "View PDF". Started tests still read "resume", and completed tests are untouched. Whether the tap handler already opens PdfViewerActivity for a PDF row probably needs a check.

The test builds on the railwaySeries fixture. It taps "View PDF" on the first row of the PDF page's test_pdf_list, which is Paper PDF 1. It then asserts that the next started activity is PdfViewerActivity and that its "url" extra is the paper's PDF address, so both the label and the navigation are pinned.